The list adapters cast every result of the view holder's getView to the declared view type, for example (SimpleDraweeView) or (LinearLayout). These casts are probably redundant with the adapter library in use, which infers the type from the assignment. They add noise and trigger redundant-cast warnings. I want them gone from every adapter's convert method, with no change in behaviour.

In convert, CreateHwAdapter looks up the cover SimpleDraweeView and the four add/remove LinearLayout fields (add_listen, add_record, remove_listen, remove_record) through helper.getView, each with an explicit cast. BaseViewHolder.getView is probably declared as a generic method returning the caller's expected View subtype. If so, the casts only repeat what the assignment target already says. HistoryDetailAdapter, ReportAdapter, PopScoreAdapter, NewHwAdapter, HuibenlistAdapter, MusicAdapter, MusicPopAdapter and HistoryAdapter follow the same pattern, so I'm dropping the casts across all of them rather than leaving the code half-cleaned. Lookups already assigned to plain View, such as type and complete, stay as they are.

I'll check the library version before removing anything. If getView returns plain View, these assignments stop compiling, so a successful build is the real check. A wrong layout type still fails at runtime, because the compiler's inserted checkcast throws a ClassCastException where the explicit cast would have. Nothing else in convert is touched. The visibility toggling of the add/remove pairs, the image loading and the text setting stay as they are. So a test only needs to show the project builds and the rows bind as before, including the add/remove button visibility on recycled rows.